The destination row binding checks and reports its variable with a hard-coded id of 2 instead of the project's shared binding-id constant. If variable ids are renumbered, for example when a new layout variable is added, setting the destination could silently fail, and listeners could hear about the wrong property. The same method also uses a local variable spelled exactly like the Destination class, and a longitude text variable whose name suggests a null check it does not do. I want the id tied to the shared constant and clearer local names, with the displayed text unchanged.

Right now CellDestinationBindingImpl compares the incoming id to the literal 2 in setVariable, and setDestination calls notifyPropertyChanged(2) after marking the dirty flag 0x1L and before requestRebind. The comment above the check explains that 2 is this variable's id. Nothing ties that number to the destination variable except that comment. If the id table is regenerated and destination gets another number, setVariable returns false for the real id and accepts whatever now holds 2. Listeners registered for destination changes also stop firing, and nothing reports an error.

The fix is to import com.melvonix.android.vidi.BR and use BR.destination in both places, so the comparison and the notification always follow the current id. Updating the literal by hand would only move the problem to the next renumbering. Wrapping it in a private constant of this class would not help either, because it would still be a copy. I still need to confirm that BR actually has a destination field under that name. The comment that spells out 2 stays, so I should check whether it is still accurate or reword it so it does not pin a number.

In executeBindings, the local holding mDestination is named Destination, the same as the model class. It compiles, but a reader can take Destination.getName() for a static call, and any later use of the class name inside that method would refer to the local. I am renaming it to destination, which matches the other locals such as destinationName and destinationLatitude. I am renaming the capitalised text locals for the created-at and updated-at strings in the same way. The longitude string is called DestinationLongitudeJavaLangObjectNull…ToString, but it is just Double.toString of the unboxed longitude with no null branch. I am renaming it to follow the latitude one, longitudeTextViewTextAndroidStringDoubleToStringDestinationLongitude, so the two coordinates read alike.

None of this should change what the views show. The dirty-flag mask 0x3L, the order of the setText calls and the safeUnbox behaviour stay the same. With no destination, the id text is "0", latitude and longitude are "0.0", and the created-at and updated-at texts stay null. A latitude of 3.5 still shows as "3.5". The renames are local to executeBindings, so no callers are affected. I need to rename every use consistently, including the setText calls at the end, or the build breaks.

The same hard-coded id pattern appears in the other binding implementations: category vidi with 13, location with 11, settings title with 5, user profile with 6, age band with 12 and video with 4. They get the same BR treatment in the same pass, along with their small local renames, such as the category id string and doubleValueOfLatitude1 in the location binding. Other bindings in the project probably need the same check, so I will search for remaining numeric literals passed to notifyPropertyChanged or compared in setVariable.

A test should check three things. First, setVariable(BR.destination, someDestination) returns true and stores the value. Second, an unrelated id returns false and leaves the destination unchanged. Third, an OnPropertyChangedCallback registered on the binding receives BR.destination when setDestination is called. After executePendingBindings, a second test should assert the text values: the null-destination defaults ("0", "0.0", null dates) and a populated case where latitude 3.5 shows as "3.5". That confirms the renames did not mix up which string goes to which view, especially latitude and longitude.